Screen 2405 has no test covering how its list is filled from the shops data passed in through the "apiAllData" extra. That path needs one: it builds one row per line item, even when two items share an id. It also records the shop's name in preferences and writes the shop and screen name back into the intent. A silent regression there would show wrong rows or drop state that other screens probably depend on.

Screen 2405 takes its input from the "apiAllData" extra, which holds a "shops" array. Each shop has a shopName and a "lines" array. From that the screen builds "Line <sku>" rows. It also stores shopName in PreferenceStore and puts "shopData" and "screen" into the activity's intent. I want all of these pinned down in one end-to-end test in ActionScreens2Test, opened through ServerScreens.open like the other tests there. I am choosing that over testing each piece on its own.

The tricky case is two lines that share id 9 but have different skus. If the list dedupes or keys rows by id, one row silently disappears. So I give both lines id 9 and assert the exact ordered list ["Line A1", "Line B2"]. That checks there is no collapse and no reordering. The rows may load after the activity opens, so I wait with await until "Line B2" appears before reading them. After that I check that the preference holds "Main St", that shopData parses back to the same shopName, and that the "screen" extra equals "shops".